RecommendRelationFragment still binds through FragmentRecommendRelationBinding in the com.lannorio.app.databinding package. Other binding fragments and activities are moving to renamed binding classes under app.databinding. This fragment should follow the same convention so that it compiles against the renamed bindings and stays consistent with the rest of the code.

RecommendRelationFragment extends BaseBindingFragment, typed on FragmentRecommendRelationBinding and imported from com.lannorio.app.databinding. Across the module, binding classes are being renamed and moved into app.databinding. The "Fragment" or "Activity" prefix is dropped, so FragmentRoomListBinding becomes RoomListBinding and FragmentCommentListBinding becomes CommentListBinding. If that naming is generated for the whole module, the old class probably stops existing and this fragment has to switch to RecommendRelationBinding. The fix is just the import and the generic parameter. The class body keeps using the inherited binding, so it should not need any other edits, although I'll check that nothing else refers to the old type by name.

The naming is not purely mechanical. PickTopicsActivity's fragment gets PickTopicsFragmentBinding, because the activity and fragment would otherwise collide. Fragments like WelvoMexMainFragment return a layout id that does not match their binding name. So I still need to check that RecommendRelationBinding actually resolves, and that this fragment's getLayoutId still inflates a layout that matches that binding. A successful build that inflates this fragment is the real test.